The DAO classes for the mood diary's entries declare constructors that take config types greenDAO's AbstractDao does not accept, such as TableConfig here and DaoTableConfig elsewhere. The session cannot build them and the module will not compile. They need to accept greenDAO's own config.

Right now BackgroundEntryMDDao imports daoconfig.TableConfig and hands that object straight to super(config, daoSession). AbstractDao's constructor works with greenDAO's DaoConfig, so this only works if TableConfig is somehow a DaoConfig, and it is unclear what that type is. The sibling DAOs have the same problem under different names: DaoTableConfig, or the fully qualified config.DaoTableConfig in DiaryEntryMDDao. I could make these types extend DaoConfig or add a wrapper. But that keeps an extra layer whose only job is to be passed to the superclass. Using org.greenrobot.greendao.internal.DaoConfig directly in the import and the constructor is simpler, and it matches what the library expects.

In the sibling DAOs I also replace the unclear calls db.d and stmt.b with execSQL and clearBindings. This file may use the same calls outside the constructor, so they still need a look. DaoMDSession probably needs a check that it passes a DaoConfig when it constructs each DAO. A test should instantiate the session, create the BACKGROUND table, and round-trip a BackgroundEntryNew, including the LocalRes boolean.